Callers of SpringContextUtil.getBean and ReflectUtil.newInstance still cast every result by hand, for example (RSP) ReflectUtil.newInstance(this.responseClass) and (BankAcntRepository) SpringContextUtil.getBean(BankAcntRepository.class). These casts are noise and can hide real type mistakes. The wanted outcome is that both helpers hand back the type named by the class passed in, so the casts can go everywhere they appear without any change in behaviour.

In EBServiceHandlerEnhance, getPreErrorResponse and getBizErrorResponse build the response with ReflectUtil.newInstance(this.responseClass) and cast it to RSP. handle() fetches BankAcntRepository and BankLoginRepository from SpringContextUtil.getBean and casts each one. The same pattern shows up in BankUsedInfoService.getInstance and GetStore.getRSA. The casts exist because the helpers probably return Object, or a raw type, instead of T. I plan to give getBean and newInstance a generic signature that takes a Class<T> and returns T. That fixes every call site at once. The other option, keeping the helpers as they are and suppressing unchecked warnings at each caller, would leave the noise in place.

Removing the casts only compiles if the helpers are generic, so their signatures have to change at the same time. It is also worth grepping for other callers that still cast, or that assign the result to Object. Redundant casts still compile, so they need cleaning up but will not break the build. At runtime this should change nothing. responseClass is probably a Class<RSP>, which needs confirming, and if so the inferred type is exact. A test only needs to check that getBean and newInstance still return an instance of the requested class and that the error responses still carry the request header.